Once an announcement's detail view is open, it cannot be refreshed. A user reading it sees stale content until they leave and come back. Pulling down on the detail view should reload the announcement, just as other pull-to-refresh screens do.

Right now the Detail branch of AnnouncementsScreen renders AnnouncementDetail with an empty AnnouncementsEvents handler. The view has no refresh gesture and no way to ask the activity to load again. The activity calls viewModel.loadAnnouncement once, in its setup, with the product_id and announcement_id extras. Nothing re-triggers that call. I want to wrap the detail in a content composable that uses the shared PullToRefresh. The content needs a vertical scroll, because otherwise the pull gesture never reaches the indicator when the content is short.

For the refresh signal, I will reuse the existing commands channel instead of giving the screen a direct reference to screenNavigation or the intent. I will add an OnDetailsChanged view command, and the screen will set it on viewModel.commands. The activity already switches on commands, so I will pull the load call out into a loadData function and run it both at start and on OnDetailsChanged. This keeps intent handling inside the activity. A test should check that a pull emits OnDetailsChanged and that the activity calls loadAnnouncement again with the same ids.